ContourFilter is hard to read because its local variables and one parameter carry throwaway names like i, i2 … i5. Those names say nothing about what the values are: the texture ids being bound to extra sampler slots, the contour color picked from the beauty params, and the face index passed to the landmark lookup. Anyone changing the texture binding or the color fallback has to trace each value back to its source. Give these values names that say what they hold. Rendering and behavior must stay exactly as they are.

The draw-time binding block runs only when inputTextureId is non-zero. For each of texture8Id through texture12Id it copies the field into a local, skips the slot if the value is -1, and otherwise calls GlUtil.bindTexture with the matching location and a unit from 7 to 11. The locals are named i, i2, i3, i4 and i5, so the only way to know which texture a local belongs to is to read the field it came from. In the layer-params method, a local named i holds beautyParams.contourColor. When that value is 0 it falls back to layerParams.color, and the result is written back to layerParams.color. In updateBuffers the int parameter is also called i, and it goes straight into getFacePoints together with this.landmarks.

I'll rename each local after what it holds: id8 through id12 for the texture ids, and contourColor for the color. The updateBuffers parameter becomes index. I'm keeping the local copies instead of reading the fields straight into the comparisons, because that keeps the structure exactly as it is, with one read per field. I'm also not folding the five blocks into a loop over arrays. That would change how the fields and locations are reached, which is more than a naming cleanup should do.

Renaming an overriding method's parameter does not affect the signature, so BaseFilter and any callers of updateBuffers stay as they are. Each new local name lives only inside its own if-block or method, so none of them can shadow a field or clash with another local. The -1 sentinel, the unit numbers 7 to 11, the zero check for the contour color, and the null check on points all stay unchanged.

Nothing outside this class should need to change, but a compile of the module would confirm it. A test, or at least a check, should pin the unchanged behavior. Each texture id bound when inputTextureId is non-zero should go to the same unit as before, and a -1 id should leave its slot unbound. A zero contourColor should keep layerParams.color, while a non-zero value should replace it.